The reminder-scheduling code in the sheet click listener calls app helpers with one-letter names like g.b, g0.f and q.g, so a reader cannot tell that they set an exact alarm, set an inexact alarm, or show the confirmation title. These helpers need meaningful names so the scheduling flow reads clearly and is safe to maintain.

In SheetClickListener, on S and later the code checks canScheduleExactAlarms. If exact alarms are allowed, it cancels the pending intent and calls g.b. Otherwise it calls g0.f. After that it builds the confirmation text through q.g. These classes sit in library-looking packages, but they are app code. g.b wraps setExactAndAllowWhileIdle, g0.f wraps an RTC_WAKEUP set at the calendar time, and q.g sets the title and returns an empty StringBuilder. The names hide all of this. Worse, g0 also holds an unrelated log helper, g0.h.

I'm renaming each class and method to match what it does: ExactAlarm.set, LogAndAlarm.setInexactAlarm and LogAndAlarm.logWith, and ReminderText.showTitle. I'm keeping the packages and signatures unchanged, including the unused int and the duplicate PendingIntent in setInexactAlarm. That keeps behaviour identical and the change small. Moving the classes out of the androidx packages would touch far more call sites, so it can wait. Every caller has to follow the rename, including ActionClickListener's coupon logging and the other helpers renamed alongside. Nothing in the scheduling logic changes, so a test only needs to confirm that the exact and inexact paths still schedule at calendar.timeInMillis and that the title text still appears.